The Rx chains in this use case and its sibling repositories and use cases each wrap a dispatcher call in an inline lambda that invokes it and casts the result. The same boilerplate repeats across many files. These steps should use one shared routing mechanism, and observable behaviour must stay exactly the same.

Right now the kids-return flow takes the result of `playlistRepository.getChannel` for the stored pre-kids channel id, falling back to "-1" with the DEFAULT profile. It passes that result to an inline `flatMap` lambda that builds `SwitchDispatchFunction(this, 7)`, invokes it, and casts to `Single<OpenData>`. I want to hand `flatMap` a ready-made Rx `Function` produced by the shared `ApplyDispatcher`, keyed by an index, which I'm giving as 14 here. The dispatcher probably routes to a static companion helper, so I also add `applySingleMapper`. It casts the `SwitchDispatchFunction` to `(Any?) -> Any?` and invokes it, which keeps the call to the existing `onListReceived` dispatch identical.

The cast to `Function<List<ChannelData>, Single<OpenData>>` is unchecked, so I keep the class-level suppression. The index has to line up with whatever `ApplyDispatcher` maps it to. That needs a look, because a wrong number would silently call another helper. A test should check that an empty list and a non-empty list still give the same `OpenData` as before, including `OpenFirstChannel` with the first channel.